The API parser carries a layer of defensive checks that no longer fit how it is meant to be used. It skips invalid classes, returns an empty upload when a method has no containing class, treats a missing query list as empty, drops query rows with empty keys, and treats a missing return type as void. These checks quietly hide bad input instead of surfacing it, and they blur what the parser really expects. The parser should go back to its plain behaviour, in step with the related simplifications elsewhere in the project.

Right now `ApiParser` guards its inputs in several places. The class loop skips any `PsiClass` that fails `isValid()`. `methodParseApis` returns `newUploadDTO()` when `getContainingClass()` is null. `getParams` returns "" for a null list, filters out rows whose key is empty, and runs values through `StrUtil.nullToEmpty`. `getResponseSchema` treats a null return type the same as "void". Each of these turns an unexpected state into a quiet empty result. I want the parser to be plain again, matching the other simplifications that go with it: `PropertiesHandler` drops placeholder and context-path handling, and `KernelParser` drops Jackson and validation-annotation handling.

I'm removing the guards outright rather than swapping them for logging or exceptions, because the goal is the straightforward version of each method, not a new error-handling policy. That changes the edge cases, and I need to be clear-eyed about them. A null query list now makes `getParams` throw. A row with an empty key now produces "=value". A null value now appears as the text "null". A constructor, whose return type is null, would make `getResponseSchema` throw. A method without a containing class now passes null into `Spring.getClassPath`. I still need to check the callers to see whether any of these inputs can actually reach here. Constructors in the method list and null query lists from the request editor are the ones most likely to matter, and the `PsiClass` validity after index lookups should get a look too.

A test should fix the joining rule of `getParams`: each row becomes key=value, rows are joined with "&", and nothing is encoded. It should also cover parsing a simple controller through both `methodParseApis` and the class loop, so I can see that the normal path gives the same services as before.